The account callbacks report errors and loading state to their views under inconsistent method names. Some call onError/onLoadingChanged, others call showError/showLoading. The monthly bonus callback should report through the same shared error and loading methods the other account callbacks are moving to, so views handle every request the same way.

MonthlyBonusCallback extends BaseObserver<LaborIncomeBean> with the tag "userAmount/getSystemBonusByMonth". In showError it forwards to presenter.view.onError, and in showLoading it forwards to presenter.view.onLoadingChanged. Each call passes the same tag string plus the code and message, or the isLoading flag. The sibling callbacks use either that pair or showError/showLoading, so the view contract is split. I'm moving all of them to psShowErrorMsg and psShowLoading with the same argument order. That means the MonthlyBonusCallback body only changes in which method it calls, and the tag strings stay the same. onSuccess keeps its current behaviour.

The view interface behind MonthlyBonusPresenter probably has to declare psShowErrorMsg and psShowLoading. Every implementing view then needs to rename its handlers, or this won't compile. I still need to check whether any other callers of onError or onLoadingChanged remain. A test should check that an error and a loading toggle reach the view with the exact "userAmount/getSystemBonusByMonth" tag, code, message and flag.